The alert factory in DialogFactory builds its three-button dialog through opaque, single-letter builder calls on unclear classes (c_2.a_2, b.c.g.d_2). Nobody can tell which call sets the title, which the message and which button. It should use the standard AppCompat alert dialog builder and its readable method names. The dialog's look, labels and button callbacks must stay the same.

Today createAlert wraps the context with the AlertDialog style in b.c.g.d_2, hands that to c_2.a_2, and chains K, n, C, s and v, then calls a() to build. From the arguments I read K as title, n as message, C as positive, s as cancel/negative and v as neutral, with a() producing the dialog. Each button forwards to the matching DialogActionListener method: onDiscardClick, onCancelClick or onNeutralClick. The meaning only comes from which argument each call takes, which makes the code fragile to read and edit. Related code elsewhere is moving to the real androidx and kotlin names, so I'm doing the same here.

I'll change this to androidx.appcompat.app.AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper(context, R.style.AlertDialog), using setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I'm keeping the themed wrapper and not dropping it, so R.style.AlertDialog still styles the dialog. I'm also keeping the anonymous listeners as they are, so the discard/cancel/neutral mapping cannot shift. The return type stays Dialog, so callers need no change. I should still check for any other use of the old c_2 import. A test should confirm that each button fires the right listener method and that title and message show up.